In LoadingActivity, the runtime permission code compares Build.VERSION.SDK_INT against a bare 23 in two places: the initial permission check and the handling of the permission request result. The settings-dialog click handler also uses the meaningless parameter names p1 and p2. The code works, but it is harder to read and review than it should be. Make the version checks say plainly that they mean Android 6.0, and give the listener parameters descriptive names, without changing behaviour.

LoadingActivity gates the runtime permission flow on Android 6.0 twice. Once is where it loops over permissions and calls ContextCompat.checkSelfPermission. The other is inside the result handling for requestCode 1000, before it validates grantResults. Both gates test SDK_INT >= 23 and rely on a Korean comment to explain what 23 means. I want both to compare against Build.VERSION_CODES.M. That constant is 23, so the threshold and the >= comparison stay exactly as they are. The condition now names the release itself, and lint and other readers can recognise it as an API-level check. I'm leaving the existing comments alone because they still describe the condition correctly. I'm not pulling the check into a shared helper. It's only two sites, and inlining the named constant is the smallest change that makes the intent clear.

The neutral button on the permission dialog has an anonymous DialogInterface.OnClickListener whose onClick takes (p1, p2). I'll rename these to dialog and which, matching the interface's documented meaning. The body opens the app details settings screen with a package URI and doesn't use either parameter, so the rename is purely cosmetic. There is nothing new to test, since the behaviour is unchanged. A quick manual check should confirm that the permission prompt still appears on 6.0+ devices and that the settings button still opens the app's details page. The project's compile SDK also needs a look to confirm Build.VERSION_CODES.M resolves.